The points record screen fetches its paged log through a model method named and documented as submitting an application, though it really loads the points log. The misleading name and description make the code hard to follow. The contract should plainly describe what it returns and accept.

Today IntegralRecordPresenter.loadRecords calls mModel.submitApplication(-1, "", pageNum, pageSize, null, null, null). It reads the totals from expandData and the list from data. The ApplicationApi interface declares submitApplication with parameter names like applyUrl, applyTime and applyExpire, and a comment about submitting an application. Meanwhile IntegralRecordModel's implementation takes type, month, pageNum, pageSize, keyword, startTime and endTime. It forwards them to MachineDataApi.getPointLogList, mapping -1 to null for type. So the behaviour is correct, but the interface name, its doc and its parameter names all describe something else.

I'll rename the method to getPointLogList across the interface, the model and this call site. I'll also fix the interface's parameter names and doc to match the model. I keep the signature and argument order unchanged so nothing about the request changes. Renaming the interface itself would touch more files, so I'm leaving that alone. Any other callers or implementers of submitApplication probably need the same update, and that still needs a look. A test should confirm that loadRecords still passes -1 and the page values through, and that type ends up null in the request.